The record list view model no longer matches the reworked base list adapter and its refresh callback, so it fails to build. It should follow the new names, keep pulling to refresh switched off for this tabbed list, and still page records on refresh and on load-more.

Right now the constructor stores the tab titles and calls `loading.set(false)`. It then registers a `RefreshCallback` whose `onRefresh` takes a `PtrClassicFrameLayout` and whose `onLoadMore` takes a `PtrFrameLayout`. Both hand the sender to `loadRecords`. The shared adapter and callback have been reworked. The classic-frame method is now `onLoadMore` and the plain-frame one is `onRefresh`, and the flag that stops pulling to refresh is `refreshEnabled`. I follow the pattern used in the other list view models that are moving with it, and swap the two override names. Since both call `loadRecords(sender)`, swapping them changes no paging behaviour. It only restores matching signatures. I also replace the flag call with `refreshEnabled.set(false)`.

The override between the two, probably the page reset, keeps its body. I still need to check that its name matches the new callback, since other lists rename `resetPage` to `onReset`. I should also check that `loading` is no longer read anywhere for this list. A test should pin down three things: the list builds, pull-to-refresh stays off, and reaching the end still loads the next page through `loadRecords`.